When I pick a file for import that is not a table, such as a PDF, the app should tell me so ("The file has no rows"). Today no such message reaches the screen. Feedback snackbars elsewhere, like account messages, seem to vanish the same way.

ImportMessageEffect reads the message id and, if it is non-null, sets model.messages.value to null before calling snackbar.show. The effect is probably keyed on that message. Clearing it first changes the key, which restarts the effect and cancels the coroutine while show is still suspended, so the snackbar is torn down before anyone sees it. MessageEffect has the same ordering: it calls messageShown() or nulls message.value, and only then shows. The simplest fix is to swap the order in both effects, showing first and clearing after. I'll leave a comment explaining why, so nobody "tidies" the order back. Since show suspends until the snackbar goes away, the message stays in state while it is visible. That seems harmless. I'm not restructuring the effect keys or launching the clear somewhere else, because the reordering is enough.

For the test, I'll extend the CSV import test. It will first pick a small binary file named statement.pdf, tap #2, and assert that "The file has no rows" appears. It then picks the real CSV from the same screen without navigating to Import again. This pins that the error message shows, and that the import flow still works afterwards.